Every PDF-and-ad screen casts the result of findViewById to PDFView or AdView explicitly. These casts are redundant and clutter each activity. The wanted outcome is that these lookups read cleanly without the casts, across all such screens, while behaving exactly as before.

Right now, in datafungsi_activity's onCreate, the pdfViewdf lookup is wrapped in a (PDFView) cast and the mAdViewdf lookup in an (AdView) cast. The same pattern appears in stata1, stata2, graphing1 through graphing5, pro1, pro2, tabelpool1, frek_panel_activity, workfile, workfiletwo, BasicActivity and downloadfile. The casts exist probably because findViewById once returned a plain View. It is generic in recent SDKs, so the type is inferred from the field being assigned and the cast does nothing.

I'll just drop the casts and keep each field declaration and R.id unchanged. I won't add a shared base activity or helper, even though the screens are near-identical. That would be a larger refactor than this cleanup calls for. This depends on the compile SDK having the generic findViewById, so I should confirm that in the build config. The PDFView and AdView imports probably stay in use for the field types, so I should check for unused imports. There is no runtime difference to test. A clean build and opening each screen to see that the PDF and ad still load is enough.